Several app test classes check what the app wrote to the portal stub, and each does the lookup in its own way. One has a private find helper. Others loop inline over the collection. One loop asserts only when a matching user turns up, so it passes silently if the user is missing. I want one shared way for tests to fetch a single portal item by key and value. It should fail with a clear message naming the collection, key and value when nothing matches, and work for numeric and string keys alike.

Today ServicesTest has a private find(collection, key, int id) that scans StubServers.portalData and compares get(key).getAsInt(). PlaceRuleSetupTest has its own find taking a JsonArray and a long. QuoteBookingTest and AfterMarketTest loop inline and leave job null if 5001 isn't there, so they would fail with a NullPointerException rather than a useful message. AccountTest's loop over Users asserts the password only inside the match, so a missing "driver" user makes the test pass vacuously. Same idea, five copies, uneven failure behaviour.

I'll put one helper on StubServers, next to portalData, since that is where tests already reach the portal stub: portalItem(collection, key, Object value). It takes an Object because keys are sometimes ints, sometimes longs, sometimes strings like "driver". It compares the field's getAsString() to String.valueOf(value) rather than branching on type. For JSON numbers that should line up for integer ids. A field stored as a decimal would compare differently, which probably doesn't matter for the id-style keys used here. If nothing matches, it throws AssertionError with collection, key and value in the message.

In ServicesTest I drop find and its JsonElement import, and call portalItem for ServiceJobs 5001 and 5003 and for Vehicles by PolicyVehicleUnitId 101. The other four test classes move to portalItem too, and their unused imports and PlaceRuleSetupTest's own find go. The assertions themselves stay as they are. After this, the AccountTest check fails if the user is absent instead of passing, which is the point.